The status bar's generated code and its parsing of existing source have several faults. In one generated statement, a non-default lines value appears twice, and visible=false appears twice. In another, a visible setting bound to a variable is lost and only the literal is written. When a panel has neither a hint nor a hint variable, the literal word null is written. Reading existing source ignores the panel alignment property and sets a literal color in a way that may not behave like the normal setter. Generated code should state each attribute once, keep variable bindings, and round-trip cleanly.

Three things go wrong in the code generation. The routine that passes initialIndent for exclude-event-list emits the lines clause a second time, although the comments say it was already written earlier with the same arguments. It then emits visible, and emits visible again. Because getNumericCode skips values equal to the default, the duplicates only appear when lines differs from MINIMUM_STATUS_LINES or when visible is false. Those are exactly the cases where the user changed something, and there the output carries a repeated clause. The fix is to delete the repeated lines call and the first of the two visible calls, so each clause is written once. I keep the remaining visible call and the font and color calls that follow it as they are.

The second generator, around the panel-settings loop, writes visible with plain getNumericCode. If the screen binds visibility to a variable, that binding is dropped. The same file already handles color through getVariableColorCode, so the consistent fix is getVariableNumericCode, passing visibleVariable together with the literal and its default of 1. I pass false as the last argument. Probably it plays the same role as usingVariables does for color, but its exact meaning still needs a look in VelteraBeanConstants. I also still need to check whether visibleVariable is defined and whether the first generator should use it as well. I leave that routine to its plain numeric call for now.

In the style3 builder, a hint variable takes precedence and otherwise setting.getHint() is appended directly. When the hint is null, string appending prints the word null. That word then reads back as an identifier, not as an empty hint. I add a branch that appends an empty quoted literal when there is neither a variable nor a hint. I also update the comment above it, which currently documents the null behaviour. The text branch has the same shape, and I should check whether getText() can ever be null there too.

On the parsing side, cellProperties handles PANEL-BITMAP-ALIGNMENT and PANEL-COLOR but has no branch for PANEL-ALIGNMENT, so pAlignment is never filled from source. The values are written as letters, so I strip quotes with removeQuotes, upper-case the result, and take its index in "ULCRDT", which gives 0 to 5. An unknown letter gives -1 from indexOf. I clamp that to 0 with Math.max rather than throwing, because one bad token should not break loading a whole screen. One edge case: a multi-character token such as "LC" would also match as a substring, so only single letters are expected. An empty token after quote removal matches at index 0 and becomes U.

The literal-color branch assigns color directly, while the variable branch right next to it calls setColorVariable. Routing the literal through setColor keeps both paths symmetric. It probably also runs whatever side effects the setter has, such as repainting or clearing a stale variable. I should confirm what setColor does before relying on that.

Tests should check several things. A status bar with lines above the minimum and visible false should produce exactly one lines clause and one visible clause. A variable-bound visible should appear by its variable name in the second generator's output. A panel with no hint and no hint variable should produce an empty literal, not null. Parsing PANEL-ALIGNMENT with quoted letters U through T should yield 0 through 5, and an unrecognised letter should yield 0. A parsed literal color should end up the same as calling setColor directly.